The ad code in SubjectActivity, SubjectAdapter and their tests refers to the banner, its size, the request builder and the interstitial through opaque short names such as v1.h_2, g_2.i, f_2 and G1.a_2. Calls like c(), d() and b(...) don't say what they do. I want these spelled out as the Google Mobile Ads types and method names so readers and test authors can follow the ad lifecycle.

Right now SubjectActivity builds its banner as a v1.h_2 and sets its size from g_2.i. It builds the request through v1.e_2 and f_2, then calls b(), c(), d() and a() for load, pause, resume and destroy. The interstitial in X0.e_2.j is a G1.a_2 that is shown with c() and given a callback with b(). The code's intent is unclear from these names, and the tests repeat them: SectionsTest declares the banner as v1.h_2 and builds a G1.a_2 to check shownOn. I plan to switch everything to AdView, AdSize.BANNER, AdRequest.Builder with addNetworkExtrasBundle, AdRequest, InterstitialAd, and the methods loadAd, pause, resume, destroy, show and setFullScreenContentCallback.

Behaviour must not change. That means the same order around super calls, the same "collapsible"/"bottom" extras, the same static X0.e_2.k and j fields, and the same null checks. The declared types of those static fields probably need a look so they still accept these types. The tests only swap names. They should still check that the banner's parent is adLayout, that the collapsible extra and ad unit id are right, and that a pending interstitial is shown on the activity or context. DownloadTest and SubjectAdapter need the same renames.